Users cannot remove an achievement from their profile today, because the app has no way to ask the server to delete one. The server supports deleting a user's achievement by id, and the app needs a client call for it so the removal actually persists.

UserApi is the Retrofit interface for user endpoints. It fetches the user with stats, fetches friends, fetches a user by id, updates the profile, updates the weekly goal and reads reminder settings, but it has nothing that deletes. The repository class that wraps it (SchedulerProvider, an unclear name for what is a user repository) needs a removeAchievement(int) returning Completable. That method has to call something on UserApi.

I'll declare a DELETE on user/achievement/{achievementId}, with the id bound through @Path as an int. That matches how PictureService passes ids in unlikePicture. It returns Single<StatusResponse<String>>, and the repository drops the body with ignoreElement, the same way updateProfile and updateWeeklyGoal do. The file needs an import for retrofit2.http.DELETE. @Path is probably already imported, but I should check. A test against a mock server should confirm that the request uses the DELETE method and that the path contains the id, and that an error response surfaces as an error from the Completable.